In the settings screen's else branch, where the current version is shown in the check-update item, the change-password item's content text comes out far too large on most devices. It should render at the size the dimension resource intends, consistently across screen densities.

In the branch of SettingsActivity that shows the current version, I size changePasswordItem's content text with getResources().getDimensionPixelSize(R.dimen.bg_small_conner). That call returns a pixel value already scaled for density. The one-argument TextView.setTextSize, though, treats its argument as scaled pixels and scales it again. On any device denser than mdpi the text ends up roughly multiplied by the density factor, so the oversizing gets worse on denser screens.

The fix I prefer is to keep the resource lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could instead use the one-argument form with a raw sp number, but that would hardcode the size outside the resource system. The file probably needs an import for android.util.TypedValue, which I still have to check. A test should confirm that the content text's getTextSize() equals the dimension's pixel size on a high-density configuration.